The game screen code hardcodes asset paths inline: the three locale font files, the six deck atlas paths and the undo texture. The deck choices 2 to 6 are also bare integers in the switch. The menu and HUD repeat the same paths, so a renamed or moved asset means searching several files, and a typo in one copy only shows up at runtime as a missing asset. I want the game screen to refer to these paths and deck numbers through the project's shared constants. Behaviour must stay exactly the same.

CardGame currently picks its BitmapFont from the locale's country code. It loads "font/jp2.fnt" for JP, "font/ru2.fnt" for RU and "font/acesUp.fnt" otherwise. It then switches on go.settingsManager.getDeckSelection() with literal cases 2 through 6, and the default branch loads "gamescreen/deck1/deck_1.atlas". Each case calls go.assets.getAtlas with a path spelled out in place. The undo texture is fetched as "gamescreen/undo.png". The menu and HUD spell out the same three font paths character for character. So these strings are duplicated across screens with nothing tying the copies together.

The class already statically imports ACTION_DOWN, ACTION_MOVE, ACTION_UP and STATE_PLAY from jl.the.acesup.Util.Constants. The natural home is that same class. I will give it FONT_ACESUP, FONT_ACESUP_JP and FONT_ACESUP_RU for the fonts, ATLAS_DECK_1 through ATLAS_DECK_6 for the decks, TEXTURE_UNDO for the undo image, and DECK_2 through DECK_6 for the selection values. Then I import them the same way as the existing ones. A local private static field in CardGame would not help: the menu and HUD need the same font paths, and the menu needs the deck numbers for its picker. One shared definition is the point.

The switch needs care. Java case labels must be compile-time constants, so the DECK_n values have to be static final ints initialised with literals of the same type that getDeckSelection returns. The values must stay 2 through 6 so that saved settings keep selecting the same deck. The default branch keeps catching everything else, including out-of-range or corrupted settings, and keeps falling back to deck 1. For that reason I won't add a DECK_1 case here. It would be redundant with default, though DECK_1 probably still belongs in Constants for the menu's picker.

The string values must match the current literals exactly. go.assets.getAtlas and getTexture presumably look assets up by the key they were loaded under. If the loading code still uses its own literals and a constant drifts by one character, lookup fails at runtime, not at compile time. The asset loading code probably needs a look too, so that it queues these files under the same constants. Otherwise the duplication just moves. The font paths go straight to Gdx.files.internal, not through the manager, so for them only the file location matters.

Other files change alongside this one. The menu switches its fonts, its "mainscreen/menu.atlas" references and its deck, table and floor selection values to constants. The HUD does the same for its fonts, its "gamescreen/gameItems.atlas" references, and the click sound with its 0.1f volume. Constants has to gain every one of these names, with the HUD's volume kept at 0.1f, or nothing compiles. I'm leaving the atlas region names such as "deck_space" as literals, because they are names inside an atlas, not file paths. The country-code checks against "JP" and "RU" are also out of scope.

A test should pin each constant to its current literal path and each DECK_n to its integer, so a later edit can't silently break asset loading or saved selections. A second check should drive the deck switch. Selections 2 through 6 should map to ATLAS_DECK_2 through ATLAS_DECK_6, and 1, 0 or 7 should map to ATLAS_DECK_1. A small check that the undo texture resolves to TEXTURE_UNDO would cover the last reference.